When a user picks "clear history" from the home menu, the app still remembers where they stopped in each video. Resume positions survive on the device, so cleared titles still offer to continue from the old spot. Clearing history should also forget every resume position, so the history really starts fresh.

m0_2 already acts as a small dispatcher. It implements OnCompleteListener<Boolean> and chooses its behaviour by its kind field, using a target object. None of its kinds touches resume positions, so the home menu's clear history never reaches them. Rather than write a new class, I want m0_2 to also implement RxJava's Action. Then the same kind-plus-target instance can be handed to an Rx completable and run off the main thread. Its run() acts only for kind 4, which casts target to repository.ApiRepository and calls clear() on its resumeDao. Every other kind does nothing in run(), and onComplete stays as it is.

The store needs a clear() method. ResumeStore, which is probably what resumeDao is, gets one that removes only keys starting with PREFIX and leaves other preferences alone. The home menu's clear-history path still needs a look, to be sure it builds m0_2 with kind 4 and the repository and schedules it. A test should check three things: after run(), a stored resume reads back as null; unrelated preference keys survive; and a kind other than 4 clears nothing.